The `onRequestResult` overrides across our screens name their two int parameters inconsistently: `action`/`requestCode`, `resultCode`/`requestCode`, `requestId`/`flag`, `reqeustId`/`mediatorId`. In the login-binding fragment, the value it switches on is even called `resultCode`, and the status it forwards to `handleRequestResult` is called `requestCode`. That naming is misleading. Every override should use one clear pair of names that says what each value is, with no change in behaviour.

In this fragment, `onRequestResult(int resultCode, int requestCode, Result<T> result)` switches on the first argument to tell apart the 4370, 4371 and 4383 replies. It passes the second argument to `handleRequestResult`. So the first argument is really the request identifier, and the second is the status that `handleRequestResult` reads. The current names say the reverse. That invites someone to switch on the wrong value or pass the wrong one to the handler. The other screens use yet more names for the same pair, so the confusion is not limited to this file.

I'll rename the parameters to `requestCode` and `status` and keep their order, so the override still matches the base signature and callers are unaffected. The super call, the switch, and each `handleRequestResult` call then use the new names. Every case branch keeps its logic, including where `hideLoadingDialog` is or isn't called. The same rename applies to the other overrides, including the variant with `attachData`. Because Java matches overrides by type, not name, a missed spot still compiles but stays confusing, so I'll probably grep for leftover old names. This is purely a rename, so no new test is needed. Existing checks that 4383 still hides the dialog and reads the user should keep passing.